On the prepare screen, every successful response adds its course entries to the list that is already there. When the data loads again, for example on a refresh, the same items show up twice or more. Each load should show only the entries from the latest response.

The success branch runs only when bean.getState() is 1. It calls addAll on latestReferenceMethodsCourseContentListBeans, which is a field created once with the fragment. It then builds a new PrepareAdapter over that same list. Because the list is never emptied, a second successful response stacks its entries on top of the first, and the new adapter shows the combined list. That is where the duplicates come from. Other states only show a toast, so they leave the list as it is.

I will clear the field just before addAll, so each response replaces the list's contents instead of adding to it. Assigning a fresh ArrayList would also work. Clearing keeps the same object the field refers to, though, which is safer if anything else holds on to it. The field's doc comment needs updating to say the entries are replaced, not appended. A test should feed two successful responses and check that the adapter holds only the second response's entries. It should also check that a non-1 state leaves the earlier list untouched.